The graph API data source factories take their session dependency through a constructor parameter named after one concrete implementation, preferences-backed session storage. That ties the factories to a storage detail they should not care about. It also makes the name misleading once any other session storage is passed in. The factories are being generalized so the parameter describes the role (a persistent session store) rather than the backing mechanism. This Dagger module in the main activity must keep compiling and keep wiring the existing preferences-backed session source into every factory it builds.

Today this module has a provider method for each remote data source: campaign graph, custom attributes, new auth, new product, redirect graph, new user, producer page, the plain redirect API, and store config. Each method receives a `SessionPreferencesDataSource` from the graph. Most also receive `context` and `graphProcessorUtils`. Each builds the matching factory with named arguments and calls its getter, for example `getCampaignGraphApiDataSource()` or `getRedirectApiDataSource()`. Every one of these calls passes the session as `sessionPreferencesDataSource = sessionPreferencesDataSource`.

The factories' constructor parameter is being renamed to `sessionPersistentDataSource` in their own files. Probably its type is also widened to an abstraction that `SessionPreferencesDataSource` satisfies. Because this module calls every factory with named arguments, the old name no longer resolves and compilation breaks here. The fix in this file is mechanical. Each factory call now names the argument `sessionPersistentDataSource` and still passes the injected `sessionPreferencesDataSource` value. `RedirectApiDataSourceFactory` is the one that takes only the session and no context or utils, and it needs the same rename.

I could switch to positional arguments so the module does not care about parameter names. The module consistently uses named arguments, though, and the factories take several parameters of different types. Named arguments keep the call sites self-describing, so I keep the named style and update the label.

I also leave the provider method parameters named `sessionPreferencesDataSource` and typed as `SessionPreferencesDataSource`. Changing what Dagger injects is a separate decision. The concrete preferences class is still what the graph provides, and keeping the injected type avoids touching binding declarations elsewhere. The mismatch between the local name and the argument label is acceptable, because it reads as "pass the preferences source as the persistent session source". That is the intent.

Edge cases are small. I need to catch every call site of these factories, not just those in this module. Other modules or tests probably construct the same factories with the old named argument, and they will need the same update; I should search the project for `sessionPreferencesDataSource =` inside factory constructor calls. The rename must also cover every factory, including the redirect one that takes a single argument. If any factory was missed in the rename, its call here would fail to compile against the new label.

There is no behavior change, so the main check is that the project compiles and the Dagger graph still resolves. A useful test would build each factory with a fake session source passed under the new parameter name. It should assert that the resulting data source uses that session, for example that the auth token or headers come from the supplied store. That pins down that the rename did not disconnect the session from the clients.